MainActivity and a number of other activities across the modules (VIP, wallet, coupons, message centre, customer service, login screens, course details, live playback and more) can't be opened through ARouter paths. Other modules need to reach them by path rather than by class reference. Each should get a stable route.

The project already uses ARouter. Several of these activities import ARouter's launcher to navigate onward, and LivePlaybackActivity already uses @Autowired. But MainActivity and the others carry no @Route, so ARouter's annotation processor never puts them in its route table, and a path-based build(...).navigation() has nothing to resolve to. Cross-module callers would have to hold a direct class reference, which the module split is meant to avoid. The fix is to annotate each activity with @Route and group the paths by module, such as /main/main, /main/message and /main/customerService here, or /user/vip and /login/codeLogin elsewhere. I prefer this to keeping the static openActivity() helpers as the only entry point, because those helpers tie callers to the concrete class.

ARouter groups routes by the first path segment, so each prefix has to match a group that module actually compiles. The paths must also be unique across the app. Every module that declares routes probably needs the arouter-compiler processor and its module-name argument configured, which I still need to check. A test should navigate to /main/main and a few other paths and confirm the right activity starts.